The lyric-work screen, opened from a lyric post such as one on the music square, is unreliable. Its two pages, lyrics on the left and author and works on the right, are tied to the screen so tightly that Android probably cannot rebuild them when the screen is restored. The header also shows the wrong data once the song details arrive: the date comes from the work summary instead of the song's publish time, and the like count does not come from the song details. The screen should show the song's own publish date and like count, and it should survive restoration and testing.

Right now `LeftFragment` and `RightFragment` are non-static inner classes of `WordActivity`. They reach into the activity freely. `refreshLyric` reads `songInfo` directly. `showSongInfo` calls `WordActivity.this.onEvent`. `loadSong` assigns `songInfo` and calls `updateFromSongInfo`. The right page's adapter uses `WordActivity.this.inflater`, `app`, `activity` and `finish()`, and `loadAuthorInfo` writes `authorId` and uses `userIconView`. A fragment that is an inner class carries a hidden reference to its outer instance and has no usable no-argument constructor. The fragment machinery needs both to recreate it from saved state, so I expect a failure whenever the screen is rebuilt, and probably in a test environment as well.

I am making both fragments static nested classes. Every use of outer state then goes through the host, which is `getHostActivity()` cast to `WordActivity`. I could instead move the state into the fragments, or pass it in through arguments. But `songInfo`, `authorId`, `userIconView` and the update methods belong to the activity and are shared by both pages and the header, so reading them from the host is the smallest honest fix. In `loadSong` and in the adapter's `getView`, I capture the host in a final local before the callbacks are created. That way the callbacks use the activity the fragment belonged to when the work started. I also need to check that `songInfo`, `authorId`, `inflater`, `app`, `activity` and `userIconView` are reachable from a static nested class. Private members are fine inside the same top-level class, but inherited ones depend on their visibility in `BasePlayingActivity`.

`currentWorks` needs a separate look. `updateFromSongInfo` uses it as `currentWorks.authorName` and `currentWorks.logo`. It is also used unqualified in `loadAuthorInfo` and in the click handler, which does `currentWorks = works`. Once `RightFragment` is static, those unqualified uses only compile if `currentWorks` is static or belongs to the fragment itself. I need to confirm which it is before relying on it, because if the fragment has its own copy, the assignment in the click handler would not reach the activity's field. The same applies to the `getResources()` call, which is fine because `Fragment` provides it.

`updateFromSongInfo` has a separate bug. It sets `dateView` to `songInfo.publishTime` and then, after setting the name, overwrites it with `currentWorks.createDate`. It also sets `countView` from `currentWorks.dotGood`. Once song details have loaded, the header should reflect the song, so I am dropping the overwrite and reading the count from `songInfo.dotGood`. The author name and cover still come from `currentWorks`, and I am leaving those alone.

There are some edge cases. `getHostActivity()` may return null if a network callback arrives after the fragment detaches. Capturing the host in `loadSong` before the request avoids a fresh lookup at callback time. In `loadAuthorInfo`, however, the `authorId` write still looks up the host inside the callback, which I should keep in mind. `refreshLyric` also assumes the host's `songInfo` is non-null, just as before.

A test should drive the real flow: log in, open the square, scroll to and tap the lyric post, and check that a `WordActivity` opens. The lyric text, the publish date from the song details and the author should all appear. Tapping the inspiration button should show the song-info panel with its content, and closing it should work. Tapping the like button should raise the displayed count by one from the value parsed before the tap. Tapping `userIconView`, reward and share should each navigate or act as expected.